The passenger app's API clients log every HTTP request and response in full, bodies included, in every build. Release builds shouldn't write network traffic and payloads to the device log. Full logging should stay available in debug builds, where it helps with development.

Right now SjsdApi builds its OkHttp client with an HttpLoggingInterceptor whose level is hard-coded to Level.BODY, so headers and bodies are logged regardless of build type. SjsdPushApi is set up the same way, so both need the same fix. I'll keep the interceptor in the chain and choose its level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. That leaves debug behaviour unchanged and makes release quiet. An alternative would be to add the interceptor only when debugging, but a conditional level is one line, matches the existing setup code, and NONE costs almost nothing.

Each file needs an import of com.torridex.driving.passenger.BuildConfig. If other modules or clients use the same hard-coded BODY level, they probably need the same treatment, and I should search for that. A test should confirm that a release-configured build sets the interceptor level to NONE and a debug build sets it to BODY.